When a page in the web view fails to load, the fragment swaps in the bundled delay page and loses both the address that failed and the header's action buttons. Both should stay available after setup, so the fragment can later retry the failed page and rebuild the header menu.

Today the header setup reads the "actionBtns" list from the "optBtn" map into a final local, menuItems, which lives only inside that method. In onReceivedError the client loads "file:///android_asset/web_delay.html" and drops failingUrl entirely. Once the delay page is up, nothing remembers the real target, so there is no way to reload it. The action menu list is likewise gone once the header config has been handled, even though the menu may need it again outside that method. I am turning menuItems into an assignment to a field, and storing failingUrl in a field called failUrl before the delay page is loaded.

Both fields are new, so I need to declare them on the class: a List<Map<String, Object>> and a String. I also have to check whether anything later in the header method captures menuItems inside an anonymous class. A field works there the same way the final local did. menuItems is assigned before the "hide" early return, so it is populated even when the header is hidden.

failUrl keeps the most recent failure, and nothing clears it after a later successful load. Code that reads it has to allow for a stale value, or for null if no error has happened yet.

A test should check that after a simulated receive error, failUrl equals the failing URL and the view has loaded the delay asset. It should also check that menuItems matches the configured "actionBtns" after header setup, including when "hide" is true.